In GroupCauThoai, the field holding the two TextButton styles for chat rows is called `name`. The name is misleading: it suggests a string or label rather than an array of visual styles. Anyone reading the constructor, or code that later picks a style per row, has to stop and work out what `name[0]` and `name[1]` mean. Please give the field a name that says what it holds. Behaviour must not change, and the styles must stay configured exactly as they are now.

The constructor builds a two-element TextButton.TextButtonStyle array stored in the private field `name`. Both entries use ResourceManager.shared().font and take `bkgrow2` as their down drawable. They differ only in the up drawable: the first uses `dtht2` and the second uses `bkgrow1`. That looks like a pair of alternating or highlighted row backgrounds, probably applied to rows in the scroll pane or chat history. Calling the array `name` hides that purpose, so I'll rename it to `rowStyles`. It describes the contents without guessing too precisely how each index is used. Naming the two entries separately would push me to decide what each index means, and the code doesn't make that clear.

Because the field is private, the rename stays inside this class. Every reference to `name` in the file needs updating. That includes the initialization block and any other method that indexes the array, probably when rows are created in createScollPane or when history entries are added. I need to search the whole class carefully. Some other local variable or parameter might already be called `name`, and I must not rename that by mistake or let it shadow the field. No other file should be affected.

This is a pure rename, so nothing at runtime should differ. The same fonts and drawables go into the same slots, in the same order. No new test is needed. Compiling and doing a quick visual check that chat rows still show their backgrounds is enough.